The settings screen offers only account management, the user agreement, the privacy policy and log out. Items that users expect in settings are missing: a link to the message-and-permission screen, a way to see and clear the app's cache, and a way to check for a new version. For updates, the screen should quietly show whether a newer version exists, and a tap should give a clear answer: either a "latest version" message, or an update dialog that downloads with visible progress and then installs. Download or install failures should be reported to the user.

Today SettingActivity sets up a MinePresenter in initData. In initView it shows or hides the account row and the log-out button based on the "isLogin" flag. It wires click listeners for account management, agreement, privacy and log out. It implements MineContract.IView only to meet the interface, so version_update, downloadError and downloadProgress are empty bodies. The presenter already has the update flow behind those callbacks: version_update(versionName, force) and download_apk(url). The screen just never calls them or reacts to them. The layout needs new rows for info permission, clear cache and check update. It also needs a size label (tvClearCache) plus a version label and an update badge (tvVersionSetting, ivToUpdate). I still need to add these to the layout XML along with the matching strings.

For updates, I call presenter.version_update with force=false from initData. In the callback I always refresh the badge visibility and the version text. When an update is needed, the text becomes the update title with the new version name; otherwise it is "v" plus the installed version. When force is false I stop there. A tap calls the same method with force=true, and then the user gets an answer either way. If no update is needed, a toast shows latest_version. If one is, I inflate the existing dialog_standard layout through DialogUtils.dialog_base, with cancel and update-now buttons. Reusing the presenter's force flag, not a separate API, keeps one code path. The badge then also stays current after a manual check.

When the user confirms, I dismiss the prompt. I inflate a DialogDownloadLoadingBinding into a second dialog, show it, and start download_apk with bean.getDownloadUrl(). downloadProgress turns progress.fraction into a whole percent and updates pbDownload and tvDownloadPercent. When fraction reaches 1 it dismisses the dialog and hands progress.filePath to ApkInstallUtils.installApkO, with an install_fail toast as the failure callback. downloadError dismisses the dialog if one exists and shows download_fail. I keep downloadDialog and downloadBinding as fields because the callbacks come from the presenter, not from the click lambda.

There are edge cases. downloadProgress uses downloadBinding and downloadDialog without null checks. That works only because a download starts solely from the sure button, which creates both first. If another path ever calls download_apk, this would crash. Also, the complete-at-1 check could fire twice if the presenter sends a final progress tick more than once, which would try to install twice. I should check how the presenter reports progress. The truncating cast means 99.9% shows as 99 until it is done, which is fine.

Cache clearing uses CleanUtils.cleanInternalCache and cleanExternalCache, then recomputes the label with FileUtils.getSize(getCacheDir()) and shows clear_cache_success. The label shows only the internal cache dir's size, while the clear also wipes external cache. So the number shown before clearing may understate what gets freed. I accept that for now, since the internal cache is what matters in practice. The clear runs on the main thread. For a small cache that is acceptable, though a very large cache could probably stall the UI briefly. The info-permission row just starts InfoPermisionActivity; the misspelled class name is existing and stays as is.

Tests should check the following. A silent check with no update leaves the badge hidden, sets the text to the "v" version and shows no toast. A forced check with no update shows the latest-version toast. A forced check with an update shows the dialog, and confirming starts download_apk with the bean's URL. Progress updates the bar, and fraction 1 dismisses the dialog and calls the installer. A download error dismisses the dialog and shows the fail toast. Clearing the cache refreshes the size label.